The TunnelInfo state checks (loading, connected, connected with correct state, disconnected, disconnected with error) are methods that callers must invoke with parentheses. They are pure derived facts of the data class, so they should read as plain properties, as `tunnelInfo.isConnected` does. That makes call sites consistent, for example in the dashboard view model, and lets Kotlin code treat them like any other field.

Right now each predicate on TunnelInfo is a function computed from `connectionProgress` and `connectionState`. `isLoading()` is true for ConnectingToRouter, ConnectingToInternet, or a LOSING state. `isConnected()` requires Connected progress and a state that is not LOSING. `isConnectedWithCorrectState()` requires Connected and OK. `isDisconnected()` checks for the Disconnected progress type. `isDisconnectedWithError()` builds on `isDisconnected()` plus a non-null error. I'm turning each into a `val` with a custom getter and not a stored constructor property. The values must stay derived, so they never go out of sync with the fields. They also must not become part of the data class's equals, copy or component functions. The logic stays exactly as it is, including the point that UNKNOWN still passes `isConnected` but not the stricter check. `isDisconnectedWithError` now reads `isDisconnected` without parentheses.

Every call site has to drop its parentheses. TeleportDashboardViewModel's `isConnectedWithCorrectState` is one of them, and the others probably need a project-wide search. A test should cover each progress/state pair and confirm the results match the old behaviour. That includes a default TunnelInfo, which should be disconnected but not in error.